The splash screen opens each asset image and never closes the stream, so every image shown leaks a file handle. Each image it cycles through should release its stream once it is decoded, without changing what appears on screen or its timing.

In SplashActivity, each pass of the image loop picks a file name, falling back to "sdk_logo.png", and passes getAssets().open(fileName) straight into Drawable.createFromResourceStream. Nothing keeps a reference to that InputStream, so nothing can close it. Every image shown leaves an open asset stream behind until it is garbage-collected. That is wasteful, and StrictMode's leaked-closeable detection would probably report it. SplashV23Manager.show uses the same pattern, so I am fixing it there as well, together with its pending-removal cleanup.

The fix is to keep the stream in a local, decode from it, and close it right away, before setting the drawable as the background. The surrounding code already catches IOException, so a failure from close() goes to the same handler as a failure to open. createFromResourceStream returns null when it cannot decode an image, and the stream still gets closed in that case. A test should check that the asset stream is closed after each image and that the same drawable still ends up as the background.